On the settings-style menu in the user center, the fields that each row uses for its pictures are misleadingly named. The one called `level` actually holds the row's left-hand icon, and the one called `iconRes` holds the right-hand arrow image. Anyone adding a row reads `iconRes` as "the icon" and sets the wrong picture, or never finds where the real icon goes. The field names should say what each image is for. Every existing row in the user center should keep exactly the same icons and arrow behaviour as it has today.

Right now `ItemEntry` has two public int fields for drawables. `level` is passed by `SettingGroupAdapter` straight into `icon.setImageResource`, so it is the left icon. `iconRes` defaults to `R.drawable.ic_default_icon` and goes to the right arrow view, and only when it is greater than zero. Otherwise the arrow view is set to GONE. `UserCenterFrag` fills `level` for every row and sets `iconRes = -1` on the logged-in account row to hide its arrow. The code works, but the names are backwards, and `level` suggests a number rather than a resource.

I'll rename the fields to match their roles. The left icon becomes `iconRes` and the arrow becomes `arrowRes`, with the same default and the same greater-than-zero check in the adapter. I could leave the names alone and add comments, or wrap the fields in setters. But the fields are public and assigned directly everywhere, and a rename makes the compiler flag every use that still says `level`. The danger is the name `iconRes` itself. It exists on both sides of the rename with different meanings, so any stale `iconRes` use compiles silently with the new meaning. To avoid that, I'll first rename the old `iconRes` to `arrowRes`, fix every use, and only then rename `level` to `iconRes`. After that I'll look through the rest of the project for other writers of these fields beyond this fragment and the adapter.

In the fragment, each `level` assignment becomes `iconRes`. The account row's arrow-hiding assignment becomes `arrowRes = -1`, so it still fails the `> 0` check. The update row, the debug-only message row guarded by `AppConfig.mockEnabled`, the feedback row and the customer-service phone row keep their current drawables. That includes `expand_arrow` as the phone row's left icon, which is odd but not something I'm changing here. The Javadoc on the arrow field still talks about "its own icon", which stays a little unclear.

A test should check that the adapter shows `iconRes` in the left icon view. It should also check that a positive `arrowRes` sets the right arrow image, while -1 or 0 hides that view. Finally, the logged-in account row should end up with no visible arrow.